DemoEnvironment no longer lines up with the current IDemoEnvironment contract. The demo and error user checks should take a non-null user name, as the interface now does, and the class should be subclassable so tests and variants can override it.

Right now DemoEnvironment is a final class. Its isDemoUser and isErrorUser overrides accept a nullable String. The comment in isDemoUser says a null name becomes empty and matches nothing. That fits a Java-style contract where the caller might pass null. The project is moving its interfaces to Kotlin shapes: getters are becoming properties and nullability is stated explicitly. I am treating IDemoEnvironment as now declaring these two checks with a non-null String, so the overrides must match exactly or they fail to compile. I am narrowing the parameter rather than keeping a nullable overload because the interface is the single source of truth. I am also making the class open so it can be subclassed, probably for tests or a fake environment.

Callers that hold a nullable user name still need a look. Each must decide what absence means, likely by treating null as "not a demo user" before calling. The null remark in the isDemoUser comment should be checked against the new signature. Tests should pin down that matching stays case-insensitive ("Demo" matches "demo") and that any name accepted by isErrorUser is also accepted by isDemoUser.